Our activities wrap every AQuery call such as aq.id(...) in a redundant (AQuery) cast. This clutters the code, forces an otherwise unused AQuery import, and hides what the calls do. The wanted outcome is plain chained AQuery calls in PartyCouponActivity and its sibling activities, with behaviour unchanged.

Right now PartyCouponActivity writes ((AQuery) this.aq.id(R.id.view_head_back)).clicked(this), and does the same for view_head_right and for party_coupon_no_result, where it passes null to clear the click listener after reloading. The cast does nothing. Since aq is an AQuery, id() on it already returns an AQuery, so clicked can be chained straight on. The cast is the only reason this file imports com.androidquery.AQuery, so I can drop the import along with it.

I'm only removing the casts. I'm not wrapping the calls in a helper, because I want the edit to stay mechanical and behaviour-neutral. The same pattern shows up in PartyActivity, GroupInviteActivity, PartyCouponRulesActivity and several others. I'll clean those up too, and keep the import in any file that still constructs an AQuery itself, such as the rules activity. No behaviour changes, so compiling each file is the main check. A quick tap on back, the header-right button and the no-result view confirms the listeners still fire or clear as before.